The chat message cells no longer compile against the current `ImMessageCell` contract. Their overrides use old member names, some cells do not override the `message` property, and the plain and shop cells import the wrong `R` class, from a location SDK package. I want every cell, including `PlainMessageItem`, to implement the interface as it is now declared and to use the app's own resources, so the chat list builds and diffs correctly again.

`PlainMessageItem` overrides `time`, `layoutId`, `uuid` and `description`. Its sibling cells, such as `Ime360MessageItem`, already use `viewType`, `contentKey` and `itemId`. So the interface has probably moved to `id`, `viewType`, `contentKey` and `itemId`, plus an overridable `message` and a `setStatus` hook. The stale names make those overrides fail to compile. The cell also imports `com.baidu.location.R`, which is the wrong `R`: `fragment_chat_row_plain` should come from the app's own `com.cyrotor.centalinemacau.R`.

I'm renaming in place rather than adding aliases, because the other cells are converging on the same names. The mapping stays as it is: message time for `id`, uuid for `contentKey`, `toString()` for `itemId`. I'm also assuming `bindNameAndAvatar` is now a member or default on `ImMessageCell` rather than something reached through the nested `AvatarBinder` object, so I'll call it directly with `this` implied. That needs checking against the interface.

`iMMessage` stays a plain, non-override property. The holder reads it, and the KDoc should now point to `cell.message`. The same edits go into `ShopMessageItem` and into the text, image, location, ime360, sale/rent and generic cells.

A test should check that `id`, `contentKey` and `itemId` return time, uuid and `toString()`. It should also check that `viewType` resolves to the plain row layout.